The sound lookup in JsBridge maps each mp3 name to a hard-coded integer resource id. Those numbers break whenever the resource table is regenerated. Sound playback should keep finding the right raw resource after a rebuild, without anyone having to update literals by hand.

Right now the play path compares the incoming id string against five file names, such as "zhengque.mp3" and "cuowu.mp3". Each match assigns a literal like 2114977831 to soundId. Those values are whatever the build tool happened to assign at one point. If any raw resource is added, removed or renamed, or the package prefix changes, these ids can point at the wrong sound or at nothing at all. Nothing fails to compile, so the breakage is silent.

I'll import the app's generated R class, com.velraria.server.ctsweather.R, and use R.raw.<name> for each entry. That ties the mapping to the resources at compile time. I'm keeping the explicit if/else chain rather than looking names up through getIdentifier. That way a missing file becomes a build error instead of a runtime zero, and unknown names still fall through to 0 as before. I still need to confirm that those five raw files exist under exactly these names, including the odd spelling "beijignyin". A test should check that each known name resolves to a nonzero id that opens as a raw resource.